The weekly-target detail sheet and the custom-target detail sheet each build the same cream bottom sheet by hand, with its padded, scrolling column and title. The weekly sheet and the achieved-target card also each carry their own copy of the rule that turns a stored reward tier into "H-3", "H-2", "H-1" or "Hadiah Utama". If someone changes one copy, the screens start to differ. I want one definition of the sheet frame and one definition of the tier label. Both sheets and the card must look and read exactly as they do today.

Right now `TargetDetailSheet` opens a `ModalBottomSheet` with `containerColor = Cream`. Inside it sits a `Column` that pads itself, applies `navigationBarsPadding()` and scrolls with `verticalScroll(rememberScrollState())`. The first child is the title "Target Minggu Ini" in `TealDark` with `titleLarge`. After that comes either the empty state or the target body. `CustomTargetDetailSheet` builds the same frame again: same sheet colour, same column with `padding(horizontal = 18.dp)`, `padding(bottom = 24.dp)`, navigation-bar padding and scroll, and the same title style with "Target Khusus". Both functions carry `@OptIn(ExperimentalMaterial3Api::class)` only because they call `ModalBottomSheet` directly. The tier mapping is a `when` over "H_MINUS_3", "H_MINUS_2" and "H_MINUS_1" with an `else` of "Hadiah Utama". It appears once inside the reward loop here and once inside `AchievedTargetCard`.

I want to pull the frame out into a composable that takes the title, `onDismiss`, and a content lambda with a `ColumnScope` receiver. The frame draws the sheet, the column and the title, then calls the content. A receiver of `ColumnScope` keeps the body running in the same scope it runs in today, so nothing that relies on the column changes meaning. The `@OptIn` annotation then moves onto the frame only. The two public sheets no longer touch the experimental API, so they lose the annotation. I'll make the frame `internal`. Both sheets can call it without importing it, so they probably share a package. It does not need to be public.

I considered letting the frame also own the spacing after the title. The custom sheet puts a 12dp spacer there, but the weekly sheet goes straight into `EmptyState` or the surah range text. If the frame added that gap, the weekly sheet's layout would shift. So the spacer stays at the start of the custom sheet's content, and the frame adds nothing after the title. I also considered a frame that knows about targets and rewards. That would fit only one of the two callers, so a plain content slot is the better shape.

For the tier label, I'll move the mapping into one `internal` function, `rewardTierLabel(tier: String)`, next to `AchievedTargetCard` in the home package. The comment about only the three exact strings getting an H-n label travels with it. The detail sheet imports it and passes its result to `RewardDetailRow`. I'm keeping the tier as a string rather than adding an enum. The entities store it as text, and a function changes no data and no callers beyond these two. The fallback must stay as it is: any unexpected or unknown tier still reads "Hadiah Utama", which the main reward depends on.

Everything else in the weekly body stays as it is now. That covers the sort by `dateEpochDay`, the `EEEE, d MMM` date in the Indonesian locale, the `epochDayRange` line, and the Gold button that hands the target to `onEdit` with `playButtonLabel`. The custom sheet's file loses the imports it no longer needs: `Column`, `navigationBarsPadding`, `rememberScrollState`, `verticalScroll`, `ExperimentalMaterial3Api`, `MaterialTheme`, `ModalBottomSheet` and `Cream`. This file gains `ColumnScope` and the `rewardTierLabel` import. The same cleanup is a good moment to share the repeated avatar-and-name row between the setoran review card and the playback sheet.

A unit test should pin `rewardTierLabel` for each of the three known strings and for an unknown value and an empty string, which should both give "Hadiah Utama". A Compose test should check that each sheet shows its own title. It should also check that the weekly sheet shows "Belum ada target minggu ini." when there is no target, and that the custom sheet shows "Belum ada target khusus yang aktif." when the list is empty. Finally, it should check that the edit buttons still pass the right target, or the right level and first ayat, to `onEdit`.